The test support helpers can only check a started activity by actually launching it, and they have no way to read toasts. New browsing tests need both. They must check which screen was requested and with what extras, and they must check the last toast shown, without starting the target activity.

Today followStarted asks the application's shadow for the next started activity intent and throws an AssertionError when there is none. It then resolves the component class and builds and sets up that activity through Robolectric. A browsing test clicks a recommended course or a banner page and only wants to confirm that the detail screen was asked for with the right CourseModel extra. For that, setting up the detail activity is wasted work and could fail for unrelated reasons. So I'll split the fetch-and-check step into its own public helper, nextStarted, which returns the intent. followStarted then calls it, and its behaviour stays the same.

I'm also adding a small lastToast wrapper around ShadowToast's latest-toast text so that tests read uniformly through the same support class. A test should pin down that nextStarted still reports "no activity was started" when nothing was launched. The browsing tests then exercise it by reading the component class name and the serialized course from the intent.